Callers across the app, including the survey list adapter, still read the current time through CalendarManager's old property-style accessor. That accessor no longer matches how CalendarManager exposes "now", so these call sites have to move to its current entry point. Expiry and selection behaviour in the survey list must stay exactly as it is.

In SurveyListRecyclerAdapter, "now" is used in two places. One is the selectAll filter, which keeps only rows whose deadline (createdAt plus estimatedHour hours) minus the current time is at most zero. The other is inside bind, where that same difference sets the flag that blocks selecting expired rows and controls checkbox visibility. Both read CalendarManager.calendarInstance, and CalendarManager probably now offers getCalendarInstance() as a function instead. I switch each read to that call and leave the arithmetic and the <= 0 comparison alone, so the expiry rule does not move.

The same swap is needed everywhere else, including InsuredDetailFragment, SurveyScheduleFragment and the season-selection fragments. Some of those call apply or set on the result, so I still need to confirm that the function returns a new instance on every call and not one shared object. InsuredDetailFragment also moves from JsonUtils.str2Obj to getModel. A test should check that a row whose deadline has passed is left out of selectAll and cannot be selected, while a row without createdAt keeps its current behaviour.